The shared `onChanged` callback in ToastObserver names its parameter `obj`. The sibling observers (ProductImagesObserver, ExhibitorObserver, ErrorObserver) use the same pattern. Rename the parameter to something clearer, matching the `Observer` interface, so the observers read consistently. No behaviour should change.

Today `ToastObserver.onChanged(Object obj)` switches on `caseIndex`. In case 0 it casts `obj` to `CommonResponse`. In the default branch it casts `obj` to `com.torritra.models.error.Error`. The name `obj` says nothing about what arrives. It probably also differs from the parameter name the `Observer` interface declares. I'm renaming it to `value` here and in the matching observers: ProductImagesObserver, ExhibitorObserver and ErrorObserver, which has three cases casting to `Error`. That keeps the whole family consistent. I'll do a plain rename rather than add typed locals or split the switch, because the casts and branches stay untouched.

Only the parameter and its uses inside `onChanged` change. Everything else keeps its current behaviour. The case 0 path still reads fragment state before the message check, so it can still throw when the fragment is detached. A null `Error` is still skipped. Existing tests of these branches should pass unchanged, and I only need to confirm that each file still compiles.